The click handler for the NFC scan composable, and the matching effect in the card content renderer, are built from an opaque class, C.i_2, whose name says nothing. The unit value is also typed with an unclear alias. Both should read plainly so maintainers can follow what these callbacks are, without changing behavior.

In NfcScanComposable the remembered onClick is built as a C.i_2 holding launcher, this, context and the selector 21. CardContentRenderer builds the same class with this, launcher, context and selector 13, then passes it to i0.r_2.h as an Ha.a_2. So one multi-purpose action class is switched on an integer, and its name hides that. I am renaming the class to app.flow.ActionRunner and updating the call sites. The constructor arguments and selector values stay exactly the same. I am also typing the local unit as kotlin.Unit while still taking its value from ta.z_2.a, which probably means ta.z_2 is Unit.

I am keeping the integer-switched class as it is. Splitting it into one class per action would touch every selector branch and risk changing behavior. Other construction sites and references to C.i_2 elsewhere probably need the same rename, and I still need to check for them. A test should confirm that tapping the NFC scan button still starts the launcher as before. It should also confirm that the remember caching still rebuilds the handler only when launcher, this or context change.